The full-screen ad manager shown on the workout start screen still calls the old ad, event-logging and preference helpers, and the old ad callback and teardown names. The rest of the app (splash and banner ad controllers, the result screen) is moving to the shared library's current helper classes and callback names. Until this manager moves too, it no longer builds against the library. The wanted outcome is the same behaviour with current names: ads are skipped when disabled, failures reach the caller's listener, clicks are logged and teardown still happens.

Today `tryShowAd` checks `AdUtils.canShowAds` and calls `release` when ads are off. It builds an ad request whose callback overrides `onAdFailed` and forwards failures to our own listener. A click is logged through `EventLogger.logEvent` with the "运动开始页面" label. The `AdLoader` is built from `AdUtils.getFullScreenAdCards`. The interval check reads `tips_last_show_full_time` through `PrefsHelper.getLong3`, and `release` calls `fullScreenAd.release(activity)`. The other ad managers are switching to `AdConfig.isAdEnabled`, `AnalyticsUtils`, and an `onAdLoadFailed` callback. So this class falls out of step and probably stops compiling once the old names are gone.

I'm porting the class in place rather than wrapping the old helpers in adapters. Every sibling does the same direct swap, and a shim would keep two vocabularies alive. The checks become `AdConfig.isAdEnabled` and `AnalyticsUtils.trackEventWithLabel`. The request becomes `AdConfig.loadTipsExitAds`, the preference read becomes `PrefsHelper.getLong`, and teardown becomes `destroy`. The card source name changes meaning on its face ("tips exit" versus "full screen"). I still need to confirm it yields the same placement configuration this screen used. The click log keeps five arguments, so I need the variant that takes a label, which is not the four-argument `trackEvent` the splash manager uses. The interval method keeps its existing `isSameDay` comparison; only the accessor that reads the stored time changes.

One edge case: only the library callback is renamed. Our own listener's `onAdFailed` keeps its name, so callers of this manager are untouched. The ordering in `release` stays the same: the ad is torn down first, then the field is nulled, then `instance` is cleared. A test should pin down four things. With ads disabled, `tryShowAd` releases and builds no loader. A load failure invokes the listener's `onAdFailed`. A click logs the fullScreen event with the same label. `release` destroys the ad and clears the singleton.